In the board type list, the first row shows as checked every time it is redrawn, even after the user has picked another type, so two rows can look selected at once. Other rows can also keep a stale check when views are reused. Each row should reflect the actual choice.

Right now `getView` calls `setChecked(true)` on `holder.typeBox` whenever `i == 0` and never touches the check state of any other row. When row 0 rebinds after the user has clicked a different button, it turns checked again. Because a recycled holder keeps whatever state it last had, a non-zero row can also come back showing a check it should not have. The fix is to set the checked state explicitly on every bind instead of only for row 0.

I read `selectedItem` as the source of truth. While it is still -1, meaning no button has been clicked, I keep the existing default by checking only row 0, and I leave `selectedItem` unchanged as before. Once it is set, a row is checked only when `boardType.getValue()` equals `selectedItem`. This comparison assumes the click listener stores the board type's value and not its position, and that -1 is never a real value. Both still need a look. A test should confirm that row 0 starts checked and that, after another row is picked, rebinding or scrolling leaves exactly that row checked.